The listing-filter interface in com.manager.fs is called FileFilter2. The name says nothing about what it filters, and it is easy to mix up with java.io.FileFilter. I want it renamed to something descriptive across the codebase, with no change in what any filter accepts.

The interface has one method, accept(FileEntry3), plus a shared ACCEPT_ALL instance built from the nested AcceptAllFilter. FileSystem.listFiles takes it as a parameter, and so does SmbFiles.listChildren. Many classes implement it: PathFilter, VisibleNameFilter, AppTypeFilter, SizeRangeFilter, TimeRangeFilter, AndroidDataFilter, MediaFileFilter, LocalCopyMode, LocalMoveMode and MediaNameFilter. Several dialogs and adapters also build anonymous instances of it. In ExtractDialog, the folder picker's click handler creates one that hides dot-prefixed names unless showHiddenFiles is set. A bare rename keeps every accept body as it is, and it avoids a deprecated alias that would only linger.

The interface file moves to the new name. Its ACCEPT_ALL field and AcceptAllFilter change to the new type. Every import, parameter type, implements clause and anonymous class has to follow. In this dialog that means only the import and the picker's anonymous filter. Other callers that are not on my list probably exist, so a project-wide search for FileFilter2 still needs a look, including any reflection or string references. The build compiling is the main check. A test should confirm that the extract picker still hides dot-prefixed entries when hidden files are off and shows them when the setting is on.